When I long-press an image that is also a link and pick "Copy link" from the context menu, the clipboard gets the image's address, not the link's. The hit test on an image link names the image, so the browser never learns where the link actually goes. "Copy link" should copy the link's real destination, the same one the page view reports for the pressed node. The test for long-press menus should also cover this case, so it cannot quietly break again.

Right now the controller takes the link for menu actions from view.getLinkHref(). For an image anchor, the test sets up the hit test with type SRC_IMAGE_ANCHOR_TYPE and extra "http://127.0.0.1:9/i.png", and that extra is the image. So the link and the image come out the same. The WebView does offer requestFocusNodeHref, which posts a Message whose data bundle carries "url" for the pressed node. It answers asynchronously, though. I plan to send that request when the context menu is created, on a Handler the controller owns. I store the reply as contextLink and reset it to null on every new menu, so an answer from an earlier press can't leak into this one. When the user picks an item, I use contextLink if it has arrived and otherwise fall back to getLinkHref(). That keeps plain links and page menus working the way they do now.

In the test, Robolectric's ShadowWebView doesn't answer requestFocusNodeHref the way I need. So I add a small shadow, FocusNodeWebView, that only captures the message. The test method opts into it through @Config(shadows = ...), which needs the Config, Implementation and Implements imports. After the long press on the image anchor, the test fills in "url" with a different address, "http://127.0.0.1:9/d.html", and sends the message. It then idles the main looper so the Handler runs, chooses item 655363, and checks that the clipboard holds d.html and not i.png.

The distinct address is the point of the test: if the reply were ignored, the clipboard would still show the image URL. The existing 655366 image-copy check just before it should still pass.